Every binding class that wires a click handler goes through a helper on ViewBindingsExtKt whose name is the single letter `c`. At each call site, for example `ViewBindingsExtKt.c(imageView, viewModel_tipClick, 0L)`, nothing says what the call does. A reader has to open the helper to learn that it attaches a click consumer. The helper should have a name that states its purpose, and every click binding across the binding classes should use that name. The goal is that executeBindings reads clearly and cannot be confused with the other one-letter helpers nearby.

In this binding class the block guarded by `(dirtyFlags & 0x300000L) != 0` calls `ViewBindingsExtKt.c` thirteen times. Each call takes a view, a click consumer from the view model and `0L`, and covers targets such as imageView, the linearLayoutFirst through linearLayoutSeventh group, textTwelfth and textFifteenth. The block sits right next to `SmartRefreshLayoutBindingExtKt.b`. Elsewhere the same helper class also exposes `ViewBindingsExtKt.a`, which takes a color and numeric arguments. With all these single-letter names, the only way to tell a click binding from anything else is the argument shape. That is the problem I want to fix: the call sites don't say what they do.

My plan is to give the click helper a descriptive name, `bindClick`, and update every caller. I'm keeping the signature exactly as it is (view, consumer, long), so each call site is a mechanical rename and behaves as before. The dirty-flag masks, and therefore the order and timing of the calls, stay unchanged. I considered adding a well-named wrapper that delegates to `c` and leaving the old callers alone, but that would leave two names for one operation and keep the unclear one in use. A full rename is cleaner. I'm deliberately leaving the other one-letter helpers (`a`, `b`, `c0`) for separate work so this change stays narrow.

The rename reaches well beyond this file. Other binding classes call the same helper, some with the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt` form and some with an import. Any caller I miss will fail to compile, so the compiler will catch omissions. The helper's own declaration also has to be renamed. I still need to check how it's declared. If it's a Kotlin extension or top-level function, the JVM name Java callers see depends on the function name and any `@JvmName`, and I have to make sure the generated static method ends up named `bindClick`. I also still need to check whether any layout XML attribute or binding adapter annotation refers to the function by its old name.

Behavior shouldn't change at all. Null consumers still get passed through, as they are at call sites like the one that reads `viewModel != null ? viewModel.getSubmitConsumer() : null`. The 0L interval argument is untouched too. The main check is a successful build. Beyond that, a test should confirm that after binding a view model and invalidating, clicking one of these views such as textFifteenth calls the expected consumer. It should also confirm that passing a null consumer to `bindClick` doesn't throw.